The reply user-picker screen gives its fields and loop variables names that say nothing about what they hold. The list of users shown is called `GroupList`, the users handed in through the intent are called `listpraise`, and the loop variable that copies them is called `topicEntity`. None of these name users, so anyone reading the selection or loading code has to trace the types to learn what each one holds. The names should describe the data: the displayed users and the users passed into the activity. Behaviour must stay exactly the same.

This activity gets its users from the intent. It takes the first element of the "list" parcelable array, casts it to `ArrayList<UserEntity>` and stores it in `listpraise`. The load routine clears `GroupList`, copies every entry of `listpraise` into it through a loop variable named `topicEntity`, chooses between the no-data layout and the list view based on emptiness, and hands `GroupList` to `ReplyuserlistAdapter`. The confirm click handler walks `GroupList` and builds a `UserSerializEntity` for each user whose `getSaycount()` equals "1". The names mislead. "Group", "praise" and "topic" suggest other features, and `GroupList` breaks the lower-camel convention used by the other fields, such as `selList`.

I'm renaming `GroupList` to `userList`, `listpraise` to `passedUsers`, and the loop variable to `user`. `passedUsers` states where the data comes from and sets it apart from the working list the adapter shows. I'm also updating the comments that name these fields: the one saying the list is cleared first so reloading doesn't duplicate rows, and the one warning that the passed list must be non-null. That way the comments don't refer to names that no longer exist.

I considered changing more, for example dropping the copy loop for `addAll`, removing the redundant null check on a field that is initialised at declaration, or guarding against a null intent list. I'm leaving all of that alone on purpose so this stays a pure rename with no behaviour change. The null hazard in the loop stays as it is and stays documented. The unclear "1" saycount selection mark stays too. Both are separate concerns. Both fields are private, so nothing outside this class can refer to them. I should still search the file for any other occurrences the rename has to cover. The intent key "list" and the adapter's constructor signature are untouched.

There is no logic to test beyond what already exists. A check should confirm that opening the screen with a non-empty passed list shows every user once. Reloading must not duplicate rows. An empty list must show the no-data layout. Confirming must return exactly the users marked "1". Compiling the file is the main guard against a missed reference.